The constructor parameter of StringInParameterListCompletion that feeds the KEYED_ARRAY_KEY slot has a long, hard-to-read name that does not match the naming of its sibling parameters. Maintainers writing completion tables, such as the Eloquent definitions and the rule-table tests, struggle to tell which slot it serves. It should get a clear name that fits the others, with no change in behaviour.

Today StringInParameterListCompletion takes a set of nullable lists, one per kind of string slot. Most follow a readable pattern: arrayKeyCompletions, arrayValueWithKeyCompletions, arrayValueWithKeyArrayCompletions. The odd one out is arrayArrayMethodUnnamedInnerArrayKeysCompletions. It is used only in the KEYED_ARRAY_KEY branch, where its entries are joined with arrayValueWithKeyArrayCompletions, each defaulting to empty when null. Its name describes one use case rather than the slot, and it is unclear why it was phrased that way. I am renaming it to arrayKeyWithKeyArrayCompletions so it reads alongside arrayValueWithKeyArrayCompletions: keys, as opposed to values, inside an array under a key.

This is purely a rename. The type stays List<ArrayKeyValueCompletionPair<out T>>?, the default stays null, and the KEYED_ARRAY_KEY expression keeps the same order and the same null handling. Callers pass this argument by name, so every named use has to change with it. That means the Eloquent table and RuleTableSlotsTest's table, and I should search the project for any other named call sites. Callers that pass it by position would not break, since the parameter keeps its place. The existing slot test, which checks that "keyedKey" shows up for KEYED_ARRAY_KEY, already pins down the behaviour, so I need no new test.